When the last tutorial level is finished, the code tells the solved dialog there is no next level by passing a bare -1. That meaning is invisible at the call site and easy to confuse with the -1 used for the tutorial campaign itself. The "no next tutorial level" value should be named where the dialog defines it.

In the level-ended processor, a `selectedCampaign` of -1 marks the tutorial. The code then computes `nextLevel` as `selectedLevel + 1`. If the tutorial campaign has more levels than `nextLevel`, it passes that index to `setNextTutorialLevel`. Otherwise it passes -1. The same literal therefore carries two meanings a few lines apart: "this is the tutorial" and "there is no further tutorial level". A reader has to check the dialog to learn what the second one does.

I want the sentinel to belong to `LevelSolvedDialog`, since that class interprets it. So I'll give the dialog a named constant for "no tutorial level", keep its value at -1 so nothing changes at runtime, and use it here. The comment explaining the zero-based indices should name the constant too. I'll leave the campaign -1 check alone, because it is a separate meaning. The dialog's own comparison should probably use the same constant, and that still needs a look. This is only a rename, so the existing behaviour needs no new test: finishing the final tutorial level should still offer no next level.